Event-bus keys such as "edt_pro_case" and "maket_case" are typed as raw strings wherever a screen posts or observes an event. A typo on one side quietly breaks the link between screens, and "maket_case" already looks misspelled. Each key should be defined once and shared, with refresh behaviour between screens staying exactly as it is.

In CaseManagerActivity, a successful delete posts a MessageEvent(true, 1) on "edt_pro_case" before the row leaves the adapter. Separately, the activity observes "maket_case", bound to its lifecycle, and calls onRefresh on any event. CreateCaseActivity posts to those same two keys, also as literals. Nothing checks that the two spellings agree, so one slip would leave a poster and its observer silently disconnected. I am moving every key into shared top-level constants in com.rq.dsx and importing them, rather than adding per-class companion constants, so that all screens read the same definition.

The main edge case is each constant's value. It has to equal the string that was used before, including the odd "maket_case", unless every poster and observer for that key switches in the same pass. Otherwise events posted by screens not yet converted stop arriving. Some mappings do not follow the string, for example "update_data" becoming DSXUPDATE and "sold_out" becoming SOLDOUT, so those need a careful check. I also still need to search the project for any remaining literal keys. A test should confirm that creating or deleting a case still refreshes the case list.